The main feed tests are cluttered. Setting up a promoted question with its feed counter takes several inline lines of Firestore and Realtime Database plumbing, and unused imports have piled up. I want the setup to read as one clear intent, so the tests are easier to maintain and extend.

In MainFeedTest, the promoted-question test builds a PromotedQuestion inline. It passes type, text, author uid, timestamp, two answer labels and the numbers 5 and 100. It writes that through FirestoreWriter.INSTANCE.addPromotedQuestion. It then builds a HashMap with feed_remaining set to 50L and writes it under app/promoted_questions/<id> in FirebaseDatabase. That is a lot of mechanism for a test whose point is ranking. Folding it into an addPromoted(text, 5, 50) helper, alongside the existing addQuestion and rank helpers, keeps setup declarative. Other tests can reuse it without copying the two-store write.

The helper has to keep writing both the Firestore document and the feed_remaining counter. I'm unsure whether the 100 currently hardcoded in the constructor should become a parameter, or stay a default inside the helper. The test must still pin down that the promoted question shows up in the feed with 50 remaining. Looper, View and ViewGroup are unused in this file, so I'm dropping those imports. A related test file gets the same tidy-up of its unused assertion and Dialog imports.